The DESFire EV3 class and the DESFire Light implementation both format cards as NFC Forum Type 4 tags, and each keeps its own copy of the NDEF application's DF name and its own capability-container bytes. The EV3 copy hard-codes the NDEF file size, while the Light version computes it from the storage size. Two hand-maintained copies of the same protocol bytes can drift apart without anyone noticing. I want both formatters to use one shared definition of the DF name and the capability-container layout, with the cards' formatted output staying byte-for-byte the same.

Today `DESFireEV3` declares a private `T4T_DF_NAME` constant (D2760000850101) for `formatT4T`. It uses that constant both to create application 000001 and to ISO-select it. At the end it writes a literal 15-byte capability container with ISO UPDATE BINARY: length 000F, version 20, MLe 003B, MLc 0034, then the TLV 04 06 E104 0100 00 00. `DESFireLightImpl` holds the same DF name as a private `NDEF_APPLICATION`. Its `formatT4T` writes the same container, except that the two max-size bytes come from `storageSize` through a shift and byte casts. So two classes encode one NFC Forum structure independently.

The fix is to make `DESFireLightImpl` the single owner of these definitions. I will widen `NDEF_APPLICATION` to package-private and add a package-private static `capabilityContainer(int maxNdefSize)` that builds the 15 bytes, with the size split high byte then low byte. `DESFireEV3` then drops `T4T_DF_NAME`, passes `DESFireLightImpl.NDEF_APPLICATION` to `createApplication` and `isoSelectFile`, and sends `capabilityContainer(256)` after the same UPDATE BINARY header (00 D6 0000 0F). The Light formatter calls the helper with `storageSize`. I could have put the helper on `DESFireEV3` or in a new utility class. But the Light class already owns the DF name and the parameterized version, and both classes live in the same package, so leaving it there needs the least churn.

I have to be sure the output does not change. For 256 the helper gives 0x01 and 0x00, which matches the old literal 01 00. The Light path keeps its existing expression exactly. The helper's cast-based split silently truncates any size above 0xFFFF. Callers pass 256 or a file size read from the file settings, so that is probably fine, but it is worth noting in the Javadoc rather than fixing here.

I also need to update the EV3 Javadoc. It currently spells out the container bytes, and that detail now belongs to the helper. The shared array is mutable and is now reachable from anywhere in the package. Neither caller writes to it, but `createApplication` and `isoSelectFile` should still be checked to make sure they do not modify the array they are given.

A test should check that `capabilityContainer(256)` returns exactly the former EV3 literal. It should also check one odd size, such as 0x0123, to pin the byte order. An exchange-level test of EV3 `formatT4T` with a mocked transport should confirm that the final APDU is unchanged, and that the create and select commands still carry D2760000850101.